The dispatch order tests wait on the app by guessing. They poll until something looks right, sleep for a fixed pause to let a possibly duplicated page-1 answer land, and poll for toast text. This makes them slow and flaky. When they fail, the failure is a timeout rather than a clear mismatch. I want them to wait until the app has actually received and handled every answer it asked for, and then check exact row counts, toast messages and the SMS code outright. The doubled-rows reload should happen only after all answers are in.

Right now `list()` in DispatchJobsTest waits until the tab's ListView has at least the expected number of rows. It then does `Thread.sleep(300)` and idles the main looper once. If the count is off, it calls `f.onResume()` and waits again for an exact match. The 300 ms pause exists only because page 1 can be requested twice at once, and both answers get appended. Nothing guarantees the second answer has arrived by then. If it comes late, the count check passes too early and the list doubles afterwards. `confirm()` and the captcha steps have the same weakness: they poll `ShadowToast.getTextOfLatestToast()` or `server.state.pendingSmsCode(...)` until a condition holds. A wrong toast only shows up as a timeout, and an earlier toast with the same text could satisfy the check.

The root cause is that the tests cannot tell when the app is done talking to the server. The app's requests run on the RxJava io scheduler, and the answers are handled on the main looper. The shared test base is getting a hook on the io scheduler that counts each scheduled action as in flight until it runs. Workers that are unsubscribed drop their pending actions. On top of that sits `answered()`, which idles the main looper until nothing is in flight and the looper is idle. That gives a real "all answers handled" point, and I can use it here in place of sleeps and condition polling.

With that in place, `list()` becomes: call `answered()`, and if the count differs from `rows`, call `onResume()` and `answered()` again, then `assertEquals(rows, count(l))`. That is the reload the doubled-rows case needs, and it now happens only once both duplicate answers have landed. I prefer this to tuning the sleep or polling for an exact count from the start. Polling for an exact count would hide the doubling instead of fixing it, and any sleep is still a guess. `confirm()` asserts the toast text directly through a shared `toast()` reader. OrderJobsTest's private `toast()` goes away, so that reader should live in the base. I still need to check that it lets pending answers be handled before reading, because `confirm()` calls it straight after the dialog click. The captcha flow calls `answered()` after tapping the button and then reads the pending code. I can drop the `ShadowToast`, `Looper` and `shadowOf` imports here.

The main edge case is a screen that goes away with requests still queued. Without the unsubscribe handling in the worker, `answered()` would wait forever on actions that will never run. A second one is a background request that never completes; that turns into a `waitFor` timeout, which is at least honest. `waitFor(detail::isFinishing)` stays as it is, since finishing is not tied to a request count. The in-flight set is cleared in the `@Before` so that leftovers from one test do not leak into the next.

BikeJobsTest and OrderJobsTest get the same treatment. Their sleeps and their looper idles after delivering a scan become `answered()`, and their toast polls become direct assertions. This keeps all the suites waiting in one consistent way.

The tests should pin down exact row counts per status tab, including the case where duplicate page-1 answers force a reload. They should also check the exact toast after each confirm, scan and captcha submit ("取消成功", "车辆编号不正确", "验证码错误或已过期"). The dispatch order's status in `server.state` should still read 3 after the un-return step.